Presenters in the SDK's presenter package are split between two base classes, BasePresenter and BasePresenter2. The payment presenter, like the others, should extend the one shared BasePresenter, so every screen handles views and models the same way and only one base needs maintaining.

PayPresenter currently extends BasePresenter2<Pay.View2, QueryModel> and offers getPay(Context, HashMap), with results going to Pay.View2. I want it on BasePresenter with the same two type arguments. A bridge or adapter between the two bases would only keep the duplication alive. Before switching, I need to confirm two things. First, BasePresenter's generic bounds must accept a View2 view and QueryModel. Second, whatever getPay relies on from the base, such as view access or model fields, must exist in BasePresenter under the same names. If a name differs, the call sites change rather than the base.

The same swap applies to every presenter still on BasePresenter2: InoutPasswd, Recharge, BindCardAndPay, ContractApply, ContractConfirm, UnbandBankCard, QueryCardBin, Cashier, QueryBankList and RechargeMax. CashierPresenter is documented as loading without a progress dialog. I must check that BasePresenter doesn't introduce one, or that note becomes false. Afterwards I'll search for leftover BasePresenter2 references before deciding whether it can go. A test should check that the project compiles and that getPay still delivers its result to Pay.View2.